The work log screen's form ignores the space its surrounding scaffold reserves for the top bar and snackbar host. As a result, form content can sit underneath the top bar. The form should respect the scaffold's inner padding so every field stays visible and usable.

In WorkLogContent, the content lambda passed to the scaffold-like call (T.u3_2.a, with topBar and snackbarHost) receives a padding value. Today it calls WorkLogForm with null for the modifier slot and a default mask of 0x20000, so the form uses its default modifier. The padding is dropped, and the form is laid out from the very top of the content area, behind the top bar.

The fix is to build a modifier from Modifier.Companion with PaddingKt.padding applied to the lambda's padding, cast to PaddingValues. That modifier goes into the modifier slot, and the default mask drops to 0 because the argument is now supplied. Wrapping the form in an extra Box would also work but adds a layout node for nothing.

The cast assumes the lambda's padding parameter really is PaddingValues. I probably need to confirm that. A UI test should check that the first field is laid out below the top bar's bottom edge.